The end-of-level screens read several shared game-state fields whose names do not match what they hold. The value printed next to "GAME_WIN_SAVED" and multiplied by 100 is really the player's remaining lives, but it is called a wave total. The value next to "GAME_WIN_MONEY" is the player's gold, but it is called a score. The difficulty picked on the difficulty screen has an opaque name. This makes the scoring and "perfect" logic hard to read and easy to get wrong. The shared fields should be renamed to say what they mean, with no change to gameplay, scoring or saved games.

Today the win screen's show routine computes totalScore as GameMain.waveTotal * 100 plus GameMain.killCount plus GameMain.scoreValue * 5, plus 500 when perfect. It sets perfect when waveTotal equals Tower.upgradeCosts[GameMain.stateB * 2 + 1]. The staged labels in the update switch show the same terms step by step: the "saved" line builds up waveTotal, then "*", then "*100", then "=" and the product. The money line does the same with scoreValue and 5. Read this way, waveTotal is clearly the number of survivors the player kept, and scoreValue is the money left over. stateB is the 0..2 index chosen on the difficulty screen. The names point readers the wrong way. "waveTotal" sounds like a count of waves, even though a separate total-waves value exists.

The fix is to rename the GameMain statics to match their meaning: scoreValue becomes gold, waveTotal becomes lives, stateB becomes difficulty. Along the way, totalLines becomes totalWaves and lineProgress becomes waveCount. I also want to rename other GameMain fields with unclear names, such as the unit list fields, the help button rect and the locale name. The old waveCount name is in use already, so the unit-count field has to move off it before lineProgress can take it. I prefer a straight rename to adding getters or longer comments. A rename changes no behaviour, and the compiler finds every use. Comments beside misleading names would drift out of date again.

In this file, every read of waveTotal, scoreValue and stateB moves to the new names. That covers the four "saved" cases, the three money cases, the perfect check and the totalScore formula. I also update the comment above the perfect check so it speaks of lives and the difficulty pair, not waveTotal and stateB. The arithmetic, the literals 100, 5 and 500, and the switch case grouping all stay as they are. So the labels print exactly the same text for the same game state.

Other users of these fields have to change with it, or the build breaks. ResultScreen has a near-copy of the same label sequence and perfect check. DifficultyScreen writes the selected index into the difficulty field. SaveManager writes and reads the level fields. ResultScreen's call to GameMain.refreshHud is also renamed to resetLevelState. The helper probably resets per-level state rather than redrawing anything, though I still need to confirm that in its body.

The main risk is the save format. SaveManager writes lineIndex, gold, lives, totalWaves, killCount, waveCount and stateA in a fixed order, and loadGame reads them back in that order. The rename must keep that order exactly, so that existing saved games still load into the right fields. The other edge is the perfect check. The value at upgradeCosts[difficulty * 2 + 1] is probably the starting lives for that difficulty, and the index expression must stay the same.

A test should pin down behaviour, not names. For given lives, killCount, gold and difficulty, totalScore should match the old formula. For example, 10 lives, 37 kills, 20 gold and a perfect run give 1637. perfect should be true only when lives equals the difficulty's table entry. The staged label strings should be unchanged for each stage range. A save written and then loaded should restore gold, lives, totalWaves, killCount and waveCount to the same values.